The MD5 helper used for request signs, cached ad file names, login code ids and stored password hashes has an unclear name and lives in a package that doesn't belong to the app. Its output must stay exactly the same, so existing data keeps matching.

Today `ApiInterceptor` signs each request by passing the query/body/key string to `h0_2.a` and lowercasing the upper-case hex it returns. The same helper names cached popup-ad images, derives the login QR code id, and hashes the cat2 password before it goes into `DecoderPref`. Neither the object name nor the method name says what it does, and it sits under `com.google.android.gms.common.internal`. I'll move it into our framework util package as `Md5Util.md5` and update every caller. Its body stays the same: a UTF-8 MD5 digest formatted with `%02X`. I'm also renaming `FsRetryHandler.inside` to `retry`, which reads as what it does. Its definition and any other callers probably need the same rename.

A wrapper or alias would leave the odd name in place, so I'll do a straight move instead. The risk is drift in the output. Server signs, on-disk cache file names that `GlobalConfigViewModel` compares against, and previously saved password hashes all depend on identical output, and the last two on upper-case output. `ApiTransportTest` should keep recomputing the sign through the new helper and asserting it matches the query parameter.